The downlink reader drops the connection whenever a packet's 6-byte header arrives in more than one piece, which ordinary sockets can do. A record of type 124 ahead of a line also keeps that line from showing up. Both should be handled so messages keep coming.

Right now the reader makes a single `read(header)` call on the connection's input stream. If that call returns anything other than `header.length`, it breaks out of the receive loop. A stream is allowed to return fewer bytes than asked for, so a header split across reads ends the loop even though the link is fine. I want to keep calling `read(header, j, header.length - j)` until `j` reaches the header length, and stop early only on -1. After that, `j != header.length` still breaks out as before, so a real end of stream keeps its old behaviour. I prefer this over `DataInputStream.readFully`, which signals end of stream by throwing rather than returning, so it would change how the loop exits.

In `ServerConnection`, the type 124 branch does a bare `continue` without moving `i` forward. That probably stalls on the record or loses what comes after it. I'll advance `i` by the record's length plus 2, the same way the length is read elsewhere. A test should feed the reader through a stream that returns at most three bytes per read. It should send two framed packets, the second carrying a type 124 record before a line, and check that both lines reach `GameMain.messages`.